When editing an existing education record, saving can create a duplicate record instead of updating the original. The save should go to the update endpoint whenever a record is being edited. A failed request also leaves the loading dialog on screen, and backing out of the image picker without choosing anything crashes the screen. Both should be handled.

The save handler uses `index == 1` to choose between edit and add. That flag decides whether the map carries the record's own "id" or the owner's "emplId". It also decides whether the upload goes to `HttpManager.EMPLEDUUPDATE_URL`, in which case `index` is set to 2 so that onResponse reads the reply as an update result. But `index` is state shared with the response handling, so by the time the user taps save it may no longer be 1 even though a record is being edited. The save then goes down the add path. `eduId` is a more direct signal: it is non-empty exactly when an existing record is loaded. So I test `!eduId.equals("")` in both places. This assumes `eduId` is initialised to "" rather than null, which I still need to confirm where it is declared.

Separately, `onError` only calls `super.onError` and logs, so `loadingDialog` stays up forever after a network failure. I dismiss it there. `onActivityResult` calls `data.getSerializableExtra` without a check, and cancelling a picker delivers null `data`, which throws a NullPointerException. I return early when `data` is null. Tests should cover three things: an edit saved after a detail load hits the update URL with "id", cancelling the picker doesn't crash, and a failed request closes the dialog.